The traffic card query decides which fields to fetch by testing the wrong bits of `dataType`, so expiry date and transaction records come back for the wrong requests. Card deletion can also freeze the calling thread while the delete script runs. Queries should return exactly the requested fields, and deletion should always complete.

In queryTrafficCardInfo, `dataType` is a bit mask, but the expiry-date check uses `(dataType & 3) == 3` and the transaction-record check uses `(dataType & 6) == 6`. Those masks each combine two bits. So "enddate" is only fetched when both of the two lowest bits are set, and the consume data only when bits 2 and 4 are both set. Requesting the expiry date alone never fetches it, and requesting the two lowest-bit flags together fetches it by accident. The flags should be single bits, so I'll test 4 for the expiry date and 8 for transaction records. The earlier checks, such as the one that adds "amount", stay as they are. Callers that were sending combined values to work around this probably need a look.

In deleteCard, `while (scriptStatus == -1){ }` spins on a field. Unless the field is volatile, the loop may never see an update, and it has no timeout, so it can hang for good. parseRequestScript is called right before it, so the status is probably already set when control reaches that point. I'll replace the loop with a one-time check that logs an error if the status is still -1. The existing `scriptStatus != 0` branch then treats that case as a failure and sets isSuccess to false. A proper wait with a timeout is an option, but it isn't needed if parsing is synchronous, and that still needs confirming.

Tests should cover each single flag on its own and in combinations, and a delete whose status stays -1 should return a failure instead of hanging.